The page-indicator listener casts every element of the owner's dots list to ImageView before setting its drawable. That is noise and a possible runtime cast failure. The dots collection should be typed as image views, so the listener can update each dot directly.

In onPageSelected, IndicatorPageListener loops over owner.dots. It sets each dot to the "venvy_iva_sdk_icon_baike_focus" drawable, then sets every dot whose index differs from position back to "venvy_iva_sdk_icon_baike_unfocus". Each access casts to ImageView, probably because dots is declared with a looser element type. Once the owning view declares dots as a list of ImageView, the casts are redundant and the ImageView import is no longer needed here. The compiler then guarantees the element type at the point where dots are added, instead of failing at runtime.

The owner class has to change too: its dots field and whatever populates it need the ImageView element type. I'll check that nothing adds non-ImageView views to it. The focus/unfocus logic stays as it is. A test should confirm that after a page is selected, only the dot at that position shows the focus drawable.